The catalog screen's tabs are all blank. Every page in the catalog pager is an empty list layout with nothing bound to it, so a user who opens the catalog sees tabs but no content. The first tab should be usable: normally it should let the user browse movies by genre, and in browse-only mode it should let them browse by category. The other tabs can stay as they are for now. Those browsing screens depend on the app's settings and network services, so they must receive them before they draw, including when they are created again later.

Right now CatalogFragment gives the ViewPager2 a plain RecyclerView adapter, Pages. It inflates R.layout.fragment_list for every position and binds nothing. The page count comes from pageCount: 4 when both anime and networks are enabled in the settings, otherwise 3. Because of this, no tab shows any content. We already have screens for the first tab: app.ui.main.GenresFragment for genre browsing and browse.CategoriesFragment for category browsing. The view-based adapter just has no way to host them.

I'm changing Pages into a FragmentStateAdapter owned by the catalog fragment. At position 0, createFragment checks the catalog's settingsManager. If getBrowseOnly() is 1 it returns a CategoriesFragment, and otherwise a GenresFragment. Every other position gets a bare Fragment that inflates fragment_list, so those tabs look as they do today. The adapter needs the CatalogFragment itself for two reasons: the FragmentStateAdapter constructor takes it, and the adapter reads settingsManager from it. That is why the constructor call in onCreateView now passes this. The count logic and the TabLayoutMediator wiring do not change.

The harder part is getting dependencies into these pages. CategoriesFragment expects public apiService and settingsManager fields. GenresFragment expects preferences and a viewModelFactory. Passing them through constructor arguments is a poor fit, because the fragment framework may recreate pages with the no-argument constructor, and a Bundle cannot carry a service or a settings manager. So in onCreate I register a FragmentLifecycleCallbacks on the child fragment manager and fill those fields in onFragmentPreAttached. Any page that goes through attachment gets its dependencies before it builds its view. The page creation code also stays free of wiring. For CategoriesFragment the callback sets apiService from ApiClient.create(context).service and passes the catalog's settingsManager. For GenresFragment it sets preferences and a small ViewModelProvider.Factory that builds a GenresViewModel from the same service and settings. The callback is not recursive, so it only touches the catalog's direct pages.

There are some edge cases. The settings may have no purchase code. In that case CategoriesFragment should fall back to the configured code for both the category list and each category's titles, so I'm adding a code() helper there and having CategorySpinnerListener call it. If loading categories fails, the no-results view should replace the content, as it already does for an empty list. Its own showCategories duplicates what LiveDataObserver kind 8 does, so it should just observe with that observer. The genre page probably reads the type label mode, and getTypeLabelMode currently returns null when the settings leave it out, so it should default to 0 like the neighbouring getters. The browse-only choice is made when the page is created, so changing that setting probably does not swap an existing page until it is recreated. That still needs a look.

Beyond this file, the other changes are the CategoriesFragment and CategorySpinnerListener updates for the code fallback and the shared observer, and the AppSettings default. I still need to confirm that GenresFragment and GenresViewModel accept the fields and constructor I'm wiring here.

A test should check four things. Position 0 is a CategoriesFragment when browse-only is 1 and a GenresFragment otherwise. The remaining positions are plain list pages, and getItemCount still follows pageCount. By the time each page's view is created, its fields are non-null, including after the activity is recreated. Finally, CategoriesFragment asks for categories with the configured code when the settings code is null.